The assistant screen's sound effects still depend on playback helpers and an audio-availability check that belong to the older assistant sheet, while the assistant screen itself now lives in the assistant UI package. The effect factory should use the assistant's own player tracking and completion/error handling, and it should ask the app's sound policy whether intro sounds are allowed. Playback should behave as it does today: same volume, started players released when done or on failure, and no sound when disabled. That keeps the screen free of the old sheet code.

Today the one-shot branch for `R.raw.assistant_play` wraps the new `MediaPlayer` in a `PlaybackHandle`. It attaches `PlaybackCompletion` and `PlaybackError` listeners bound to that handle, releases the handle if `start()` throws, and returns an `EmptyDisposable`. `createPlayer` gates on `enabled` and `AudioSupport.isAvailable(context)`, then delegates creation to `AudioSupport.createPlayer`. All of these come from `app.ai.sheet`, `app.playback` or `app.di.AudioSupport`. The assistant screen, now in the assistant UI package, imports this factory from `app.sound`, so the factory should use the assistant UI package's pieces instead.

I plan to store the player in the shared `MediaPlayerHolder` and attach the no-argument `PlayerCompletionListener` and `PlayerErrorListener`. Those listeners probably find the player through the holder, so I need to check that they release it and clear the slot. If `start()` fails there is no handle to release, so I clear `currentPlayer` and call `player.release()` directly. The volume call stays wrapped in `runCatching` at 0.36. Because the sound is one-shot and the listeners own its cleanup, the effect returns a plain `scope.onDispose {}` rather than stopping the sound when the effect leaves. `createPlayer` switches to `SoundPolicy.allowsIntroSound(context)` and `MediaPlayer.create`, and it still returns null when playback is off. An `R` import from the app's own package is added.

For the longer-lived players I am adding a private disposable helper that stops the player inside `runCatching` and then releases it. A null player is a no-op. Its `slot` parameter only documents which sound it belongs to. The holder has a single slot, so overlapping intro sounds need a look. Tests should cover three things. A failed `start()` must leave the holder empty and the player released. `createPlayer` must return null when the factory is disabled or the policy refuses. Disposal must release the player even when `stop()` throws.